The Ticket model no longer uses an image field for questions. Each question now carries a topic string instead. This electrical-safety ticket class still fills in image on every question, so it is out of step with the model and probably will not build. I want every question in the ticket to set an empty topic alongside the empty hint, as before. Question text, answer options and which answer is correct must stay exactly the same. Otherwise, this ticket falls out of line with the rest of the question bank and cannot be loaded or shown.

In this class, every question is a function that returns `Ticket().apply { ... }`. Each one sets `count`, a `section` holding the question text, `image = ""` and `hint = ""`, and then a `questions` list of `TicketLabel` entries in which exactly one has `true` as its first argument. None of the questions here has a picture or an explanation, so image and hint are always empty strings.

The cause is a change to the model. The image property on Ticket is being replaced by `topic`, and the other files in this change probably carry that rename in the model and its users. Once the rename lands, every `image = ""` in this file points at a property that no longer exists. The fix is a one-to-one swap from image to topic, keeping the same empty value in every question function. I see assignments at ten places, from the first question about the group for operational staff through to the one about built-in substations. I need to make sure I catch every function in the file, not only the ones that are easy to spot.

I could also keep image on Ticket as a deprecated alias that forwards to topic. Then this file and its siblings would build without edits. But the ticket classes are plain data, and an alias would hide the change: authors would keep writing image, and it would mean something different from what the name says. A direct rename in every ticket keeps the vocabulary consistent, so I am editing the data. I leave the semantics alone: an empty string still means "nothing to show", the same as hint.

There are some edge cases to check. The `section` strings are built by joining literals with plus signs, and I must not touch them. The same goes for the long answer texts in Russian, where one stray edit would change what the user sees. The `TicketLabel` order also matters. In the transformer question, the true answer is the last one, "in any of the listed cases", and the four "only" options must stay in front of it. In the substation question, "not allowed" is last. A mechanical rename leaves all of this alone, but I will re-read each function afterwards. The comment near the top still says that empty image and hint are used throughout the ticket. That wording now refers to a field the code no longer sets, and it needs a look so it does not mislead the next reader.

Outside this file, the other ticket classes that extend `TicketBase` probably set image the same way and need the same rename. Whatever reads the field, such as the screen that draws a question, should read topic instead. I also need to check whether Ticket is serialised or stored anywhere under the old key. If it is, saved data or tests with fixtures might still expect "image".

A test should build each question from this ticket and check that topic and hint are both empty. It should also confirm that each question has exactly one `TicketLabel` marked true, in the same position as before the edit, and that `count` and `section` are unchanged. Together, these checks pin the rename down as a field rename only, with no change to the content.